Several test classes have Javadoc comments with lines that run past the project's usual line width. One of them is the comment on PublishPickersTest's new-challenge-and-friend publish test. They are awkward to read and likely trip the style checks. The comments should be rewrapped to fit the limit, with their wording unchanged.

The Javadoc on newChallengeAndFriendPickedOnTheirScreensGoWithThePublish packs three long lines. The first one, ending in "its", reaches past the column that the neighbouring comments keep to. The sibling test classes have the same problem: the challenge host's class, the discovery class, the avatar class and the message centre class each have a class comment where one line overshoots. This is purely a formatting fault. The text itself describes the test correctly and should not change.

I will reflow the words so that each line breaks before the limit. The sentence, its punctuation and names such as CreateChallengeActivity and InviteFriendsActivity stay exactly as they are, and the comment grows to four lines. I am deliberately not reworking the prose, which would only muddy a whitespace-only edit. No code or annotations change, so the test behaves the same. All that needs confirming is that the class still compiles and that a line-length check, if one exists, passes.